Tapping a photo in the album should open the preview, but the Intent that carries the selected items claims to contain file descriptors, so the system refuses to start the activity. Opening photos must work. Comparing items should also behave properly with unrelated objects and in hash-based collections.

In AlbumNewItemModel, describeContents returns mType, the item's type code. Parcelable treats that value as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit is 1. When mType has that bit set, which is probably the case for photos, the Intent and Bundle report hasFileDescriptors, and starting the activity is rejected. The model carries no file descriptors, so describeContents should return 0. I won't try to mask the bit off mType, because the type code has no business in that method at all.

While I'm in the file, equals casts obj without checking its type. It throws ClassCastException for anything that is not an AlbumNewItemModel, and the null check comes after the cast. I'll add an instanceof test, which also covers null. equals compares getPath(), so hashCode must agree: hash mPath, or return 0 when it is null. The test should open a photo from the home screen and assert that the next started activity's Intent reports no file descriptors.